The farm service list screen has several rough edges. If the server returns an empty body when deleting farms, loading groups, or signing in, the app crashes. A saved landowner ("地主") filter shows its name on the tab, but later farm requests drop it, so the list no longer matches the label. The group list only loads on demand rather than when the screen opens. Location lookups can leave AMap clients running after they finish or after the activity closes. The screen should survive empty responses, keep the owner filter consistent, and release location resources.

Three Retrofit callbacks, the farm delete, the group list fetch and the sign-in, read response.body().getCode() without any guard. Retrofit hands back a null body for non-2xx responses, so any server hiccup becomes a NullPointerException on the main thread. I want each of these to check body() != null before reading the code and fall through to the existing non-success path. That is smaller than rewriting each callback, and it keeps current behaviour for good responses. The delete callback clears checks through farmAdapter.initCheckedStates() before the branch, so that reset still happens whatever comes back.

The owner filter has a mismatch. When saved filters are restored, ownerText gets apiFarmFilterChoose.aOwnerName, but ownerFilter is never set from it. The request-building path writes groupId, searchName and oldCity into apiFarmFilterChoose but not the owner. The next save therefore probably drops aOwnerName, and the owner filter is lost even though the tab still shows it. I'll set ownerFilter during restore and write aOwnerName = ownerFilter alongside the other fields. That makes the field stick across sessions. Whether the request itself uses ownerFilter elsewhere still needs a look.

The location code builds a fresh AMapLocationClient on every call. It stops it after the first usable fix but never destroys it, and nothing holds a reference for onDestroy. I'll keep the current client in a field. Starting a new lookup destroys any previous client. The callback calls stopLocation and then onDestroy, and clears the field only if it still points at this same client, so a newer client is never nulled by an old callback. onDestroy of the activity releases whatever is left. I'm not reusing one client across calls, because the one-shot create-and-stop pattern already exists and a reused client would need its option and listener re-set each time. One thing to check: calling onDestroy inside the AMap callback should be tolerated, but I'll keep stopLocation first.

The mapMode = false that now sits inside the load routine moves to where the list layout is shown, next to mapLayout becoming visible and the other view resets. There I also set reloadOnShow = true. Leaving it in the loader meant any background refresh while the map was open knocked the screen out of map mode. The flag should only change when the user actually returns to the list. I need to confirm that reloadOnShow is read the way I expect wherever it is consumed.

loadFarmGroups gets called in onCreate after initView and loadHomeInfo. That way groupOptions is filled before the user opens the group filter, and the restored group label can be matched. Its callback already rebuilds groupOptions with the synthetic "无分组" entry first, so an early call is harmless.

Tests should cover a few things. A mocked call returning a null body, such as a 500, must not crash any of the three callbacks. A saved aOwnerName must survive a restore followed by a reload and re-save. Repeated location requests plus activity destruction must leave no live client. A refresh triggered while in map mode must leave mapMode unchanged.